The settings flags read through MiddlewareProxy.getSettingsStore().getInt are compared against a bare literal 10000 that means "on". This happens across many pages, among them the Rzrq transaction and repayment pages, the weituo login and holdings pages, and the upgrade prompt. The literal is easy to mistype and says nothing about its purpose. Every check should refer to one shared, named "on" value.

Right now each page repeats the same pattern: it reads an int setting with a default, usually 0, and treats exactly 10000 as enabled. In this transaction class that covers is_get_dbphcsl_from_query, which sets useQueryRate, and is_guojin, which truncates the charge string. The same magic number shows up in login handling, the repayment layout, contract extension, and stock list lookup. Some of those calls also pass 10000 as the default, as with rzrq_zjhk_is_show_abhk and stock_query_need_request_from_server. I plan to define the value once as ConfigStore.ON and replace both the compared value and those defaults. That gives each call site an explicit import and keeps behaviour identical. A boolean helper on the settings store is an alternative, but it would change every call signature and blur the calls that use a non-zero default, so for now a constant is the lighter step.

The point to watch is equivalence. ON has to equal 10000 exactly, every comparison stays strict equality, and any default that is currently 10000 must become ON and not stay 0. A test should set each key to 10000 and to some other value and confirm the branches match the current behaviour. It should also check that a missing stock_query_need_request_from_server key still counts as on.